The memory game screen has several loose ends between rounds. Grid cells that are reused while scrolling or refreshing can keep the coloured background of an earlier cell. Pressing back during the short pause after a round is won still opens the exit dialog, even though the next round is about to start. The game-over and level-unlocked sounds are never freed when the screen stops or the game ends. After the player resumes from the exit dialog, the screen still behaves as if that dialog were showing. All of this should be fixed so that rounds run cleanly.

The grid adapter's getView creates a ViewHolder with the image, the text view and the text container only when the view is new. Otherwise it reuses the holder from the tag. Then it sizes the container and runs the answer-phase logic. That logic gives priority to a tapped correct cell, then a wrongly tapped cell, then the remaining pattern cells once the answer is shown. Those branches probably change the look of the text view, most likely its background. Nothing puts the background back for a cell that falls into none of them, so a recycled view can carry an old highlight into a new position or a new round.

Resetting to a fixed colour or resource would guess at what the layout declares. I would rather capture the text view's own background when the holder is created and keep its ConstantState in the holder. Just before the answer-phase logic of every bind I call newDrawable with the resources to get a fresh copy. A fresh drawable matters because handing the same instance to many views would share its state across them. If the layout has no background, the stored state is null and I set null, which matches the original look. Every later branch then starts from a clean baseline.

When temp reaches n, the code sets doubleDialog to false with a comment about re-allowing the back dialog. It stops the timer and posts startGame after 500 ms. During those 500 ms back is therefore enabled. The user can open the exit dialog while the next round launches underneath it. The comment on onBackPressed already treats doubleDialog as a "no dialog now" flag. So the right move is to set it to true on a win and clear it inside the posted Runnable just before startGame. Back stays blocked for exactly that pause.

In the dialog's resume handler, dialogDisplayed is never cleared. That handler either restarts the round or resumes the answer phase. dialogDisplayed is probably set when the dialog opens and checked elsewhere, perhaps in the timer or lifecycle code. If it stays true, later logic acts as if the dialog were still up, so I clear it at the top of the click handler. Whether other dismiss paths, such as cancel or the exit button, also need it cleared still needs a look.

The gameover_music and level_unlocked_music players are never released. I am adding a releaseMusic helper that releases each non-null player and sets the field to null. I call it at the end of the stop-side lifecycle method after timeUp is reset, and in the game-over routine after stopTimer. One risk needs checking. If the game-over routine itself plays gameover_music after that point, releasing first would break playback. So the places where these players are created and started must recreate them when the field is null, or play before the release. I will verify that order before finishing.

Tests should check several things. A recycled cell should return to the layout's default background. Back pressed within the 500 ms after a win should open no dialog, and back should work again once startGame runs. After resume, dialogDisplayed should be false. Repeated stop or game over should not call methods on a released player or fail on null fields.